The client endpoint interface has parameter names that mislead anyone calling it. The overloads of startClientManager call their first int a port and their second a selector count. The class comment repeats this. Implementers actually treat these values as a worker thread count and a maximum connection count. The main and failover server setters use labels such as jdd, ruserId and domain that do not say which value is the user name and which are the domain name and password. The tpacall flag is named notForID. I want names and documentation that match what each argument means, so callers pass the right values.

Every startClientManager overload in WebtEndpoint takes a host name, then either an int or an Executor, then optionally a second int, and all but one end with an SSLContext or SSLSocketFactory. The first int is named port and the second selectorCnt, and the class comment says the overloads differ in "the port or Executor, the selector count and the SSL source". That reading does not hold up. The slot where the int sits is the same slot that takes an Executor in the sibling overload, so it is the size of the worker pool, not a network port. The port already has its own parameter in setMainServerInfo and setFailoverServerInfo. The second int is probably the connection cap the manager enforces. I still need to check this against the implementing class before I commit to the name maxConnection.

The server-info setters are worse. The main one uses ip, jdd, ruserId, ruserPasswd and domain, and the failover one uses userId and userPasswd in the same slots, so the two signatures do not even agree with each other. Nothing in them says that the last two strings are a domain name and a domain password, or that the third and fourth are a user name and password. I want host, port, userName, userPassword, domainName and domainPassword on both, so the pair reads identically. The two-argument overloads that take serverIp and serverPort I leave alone. They are short enough to be clear, and this pass is only about names that mislead.

On tpacall, the trailing boolean notForID is a negated name, and the callers I expect to see pass it to mark the first call in a sequence. I'd rename it isFirst, but the implementation needs a look to confirm the sense. If the implementation treats true as "not first", the rename would invert the meaning for readers, and that would be worse than the current name.

I am deliberately not changing any types, order or arity. Java parameter names do not participate in overload resolution or binary compatibility, so every existing caller and implementer keeps compiling and linking. Introducing a parameter object or builder would be cleaner long-term, but it would break every implementer and caller for what is a documentation fix. The same reasoning applies to the sibling interfaces I am touching together. TCPEndpoint gets threads and connection counts in place of backlog, workerQSize and numSelector. JTmaxEventHandler fixes the seviceName typo. NIOConnectionListener corrects its message and header names. JTmaxNServiceHandler relabels lenNetFixed as errorCode, with a javadoc line. Keeping them consistent avoids one interface saying "selector" while another says "connection".

Implementing classes should get the same parameter names so that IDE hints and generated docs agree. Any javadoc or comments in those classes that still say port or selector count need updating too. The class comment here must be rewritten to say thread count or Executor, maximum connection count, and SSL source.

There is no behaviour to test, since only names change. The useful check is that the project and its callers still compile unchanged. I also want to confirm that the implementation really uses the first int to size a thread pool and the second as a connection limit. A test that starts the client manager with distinct values and observes the resulting pool size and connection cap would pin down that the new names are true.